The recharge popup's payment-result receiver is registered without saying whether it is exported. On newer Android versions this is either flagged or refused for context-registered receivers, so the popup can fail there. It should register correctly on new releases and keep working unchanged on older ones.

Right now RechagePopupWindow builds an IntentFilter, pickFreeBossOrderFilter, with the WeChat, Alipay and ICBC pay command actions from AppStore. It then calls activity.registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) onward, context-registered receivers are expected to declare whether they are exported, and apps targeting later versions get an exception when the flag is missing.

These broadcasts look like internal pay-result notifications, probably sent from inside the app itself, so I register with Context.RECEIVER_NOT_EXPORTED. I gate that call on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below it, which means I only need the Build import. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version available, and a plain version check stays local to this file.

One thing I still need to check is where these actions are actually sent from. If any sender lives outside the app, say a payment SDK delivering from a separate package, NOT_EXPORTED would stop that broadcast from arriving. A test should confirm on an API 33+ device that registration no longer throws and that a pay result sent from within the app still reaches payResultReceiver.